Several parameter names in ClientFactionCache.updateData do not say what they hold. activeMins holds the synced set of titles with active meetings, and perksLongMap holds the player's perk cooldowns. Related code has similarly misleading names, such as getCommandSuggestColor and commentMeetingEnd. I want the names to match their meaning so readers don't misread the client sync data. Behavior must stay exactly the same.

updateData copies synced server state into static client fields. Two of its parameters have names that mislead. activeMins is added into activeMeetingTitles, so it is the set of ServerTitle values with a meeting in progress, and "Mins" suggests nothing of the kind. perksLongMap only describes its type, Map<Perks, Long>, and it is actually copied into playerPerkCooldowns. I'll rename them to syncedActiveMeetingTitles and syncedPerkCooldowns. That matches the existing syncedFactionMembers and syncedTitleChallengesWon parameters, so the synced data reads consistently. Renaming the target fields instead would spread the change to every reader of the cache, and those field names are already accurate.

This is a pure rename. Parameter order and types stay the same, so callers of updateData don't change. The clear-then-addAll and clear-then-putAll sequences also stay as they are, which keeps defensive copying intact. The same cleanup covers the other names in this area. getCommandSuggestColor becomes getCommandSuggestions on Perks, ServerTitle, Rank and Faction, and ServerTitleArgument and its javadoc need updating to the new name. commentMeetingEnd becomes commandMeetingEnd. In TitleStorage, entity becomes source for the command source, and the redundant maxDemonLord temporary in canAssign goes away. Any other callers of the renamed enum methods probably exist in argument classes and still need checking so the build compiles. A test only needs to confirm that updateData still fills activeMeetingTitles and playerPerkCooldowns from the passed collections, and that command suggestions are unchanged.